The online friends screen builds its list and its two dialogs through calls with short, unclear names: a view-building method `a(...)`, a host accessor `h()`, and a dialog type `android.support.v7.app.d` with a builder `d.a_2` whose single-letter methods set buttons, titles, views and items. These names do not match the support library's documented API. So the code is hard to read, and it is probably not tied to the real fragment lifecycle hook. The friends fragment should use the standard support-library fragment and dialog API, with unchanged behaviour: the same dialogs, buttons and menu actions.

Right now `FriendsFragment` builds its view in `a(LayoutInflater, ViewGroup)` and returns null when there is no container. Otherwise it inflates the root, wires the list and a `ChannelUserAdapter` built from `h()`, and builds two dialogs once per view. The add-friend dialog has yes and no buttons, a title and the inflated notify view. The friend menu dialog has only a no button, a placeholder "-" title and the `online_friend_list_select` items. `onClick` tells the dialogs apart by identity. In the menu branch it casts `h()` to `OnlineActivity` for the match, chat and history actions, and it sends finger, follow and -notify commands through the model.

The trouble is the naming. One overloaded `a` sets the positive button when given a resource and a listener, sets the title when given only a resource or a string, sets the content view when given a View, and builds the dialog when called with no arguments. `b` is the negative button and `d` sets the items. A reader has to guess each overload from its arguments. The outer `a(inflater, container)` also lacks the `Bundle savedInstanceState` parameter, so it probably does not match the support library's `onCreateView` and may not be called by the framework as a real override. `BaseFragment` needs a look to confirm.

I am going to do a straight rename to the documented names: `AlertDialog`, `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setItems`, `create`, `getActivity()`, and `onCreateView(inflater, container, savedInstanceState)`. The call order and arguments stay as they are. I could wrap the dialog building in a small helper, but that changes structure and hides the point. A one-to-one mapping keeps each dialog's configuration visibly identical, so it is easy to check.

Edge cases. The new `savedInstanceState` parameter goes unused, just as before. The null-container early return stays. The "-" placeholder title stays, because `onItemClick` overwrites it. `getActivity()` can return null if `onClick` fires after detach, and `h()` carried the same risk, so I am not changing that behaviour here. The cast to `OnlineActivity` is also unchanged.

The same renames are needed in the sibling fragments: `SeekListFragment`, `ObserveFragment` and `GameListFragment`. There `i()` becomes `getResources()`, `this.p` becomes `getArguments()`, and the activity cast becomes `AppCompatActivity` with `getSupportActionBar().setTitle(...)`. The shared base class and any other remaining callers of the old names probably need the same treatment, or compilation breaks.

A test should check these things:
- Creating the view with a container produces two distinct dialogs. The add-friend dialog has a positive and a negative button plus the notify view. The menu dialog has only a negative button and the item list.
- A null container returns null.
- `onClick` on the menu dialog dispatches indices 0 to 5 to the same activity calls and commands as before.
- The negative button does nothing.